The telemarketing customer detail screen never shows the customer's company labels. The presenter already gathers the non-null label slots from the label response but does not pass them on. The view should receive those labels' display texts, in slot order, so users can see them.

Today setCompanyLabels in the presenter walks the companyLabel slots from T_10 to T_120. For each non-null slot it copies the code and label into a new LabelBean and adds it to a local labels list. That list is then dropped, so the view gets nothing. The fix is to hand the result to mRootView once the list is built. The view only needs display text, so I turn the labels into a list of strings from getLabel, in the same order. Passing LabelBean objects would tie the view to the model type for no benefit.

Edge cases: a null response or a null companyLabel returns early, so the view is not called in those cases. When every slot is null the view probably gets an empty list, which it should treat as clearing the labels. The view contract needs a new setCompanyLabels(List<String>) method, and each implementing view has to implement it. The Javadoc should say the view receives the label texts. A test should check that only non-null slots reach the view, in slot order. For example, with only T_10 and T_30 set, the view gets two texts with T_30's second.